During a multi-window switch, child task surfaces in the split stage can end up wrong. If more than one child task changes before the switch ends, only the last deferred surface update is applied and the earlier ones are lost. A child task that appears mid-switch has its surface updated right away instead of waiting. One child task with an invalid leash stops the surfaces of all the remaining child tasks from being updated. All pending child surface updates should be applied in order when the switch ends, and a single bad leash should not affect the other tasks.

When `mMultiWindowSwitchOp` is set, the child task status path defers the surface update. It stores a new `LocalTriConsumer` in `mLocalTriConsumer`, which `onMultiWindowSwitchEnd` applies later. Each new deferral overwrites the field, so earlier child tasks' crop and position updates are dropped. I will link each new consumer to the one it replaces and have `accept()` run the previous consumer first. That way updates apply oldest to newest, and the latest state for a task still wins. I prefer this over a list field because it keeps the single field that `onMultiWindowSwitchEnd` already reads. I still need to check whether that method clears `mLocalTriConsumer` afterwards, so an old chain is not applied twice. The non-deferred branch should only update the surface directly when `Transitions.ENABLE_SHELL_TRANSITIONS` is on. Without shell transitions, the surface is probably positioned on another path, and that needs a look.

The child-appeared path calls `updateChildTaskSurface` unconditionally, even during a switch. That moves the leash before the switch finishes. I will skip the call while `mMultiWindowSwitchOp` is set. The callbacks `onChildTaskAppeared` and `sendStatusChanged` still fire as before. The deferred status-change path then covers the surface.

In the loop that applies child surfaces from the task list, an invalid leash currently logs a warning and returns. This abandons every task after it in the same transaction. Changing the `return` to `continue` keeps the warning but still processes the other tasks.

Tests should check three things:
- Two child tasks changing during a switch both get their crop and position applied at switch end, in order.
- A child that appears mid-switch is not repositioned until the switch ends.
- An invalid leash early in the list still lets later tasks be updated.